On phones set to a locale that writes decimals with a comma, such as German, a PDF downloaded in the reader does not reliably open once the download finishes. The file should be saved into the reader's folder and then shown, whatever the device locale, because users in these locales currently cannot read the document.

In `downloadProgress`, the callback formats `progress` with `new DecimalFormat("0.00")`. That uses the device's default locale, so under de-DE the string comes out with a comma instead of a dot. The string is then turned into `Progress`, and `readPDF(baseDir + name)` only runs when `100f == Progress`. With a comma-formatted string, that conversion probably either throws or never yields exactly 100, so the reader is never opened. Even in a dot locale, opening the document depends on an exact float equality inside a progress callback, which is fragile.

I'll make two changes. First, I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the intermediate string always uses a dot. Second, I'll move `readPDF` out of the progress branch and into the completion callback that already logs `file.exists()` and `file.length()`. At that point the file is known to be written, so showing it no longer depends on how progress is formatted or compared. Dropping the string round-trip entirely would also work, but pinning the locale keeps the change small. A Robolectric test should run the existing download-and-show scenario under the `de-rDE` qualifier. It should assert that the file lands in the reader's folder and that the PDF is displayed.